The daily lunar rise/set index is wrong for users outside UTC. The day's start is taken as UTC midnight, not local midnight, so events can shift or land on the wrong day. Phase times also come back in a zone other than the caller's. Both should follow the time zone of the date passed in.

Right now the rise/set search builds `midnight` from the day, month and year of `today` through `JulianDay.fromDate` and subtracts 0.5. That gives the Julian day of midnight UT. It ignores the zone of `today`. The times found from that base are then treated as local hours, so for any offset other than zero the search window is off by the zone offset. The fix is to derive the base from the local midnight itself. `DateUtils.midnight(today)` is already computed as `tomorrow`, so I convert it with `DateUtils.toAstroDate(tomorrow, true)` and take `getJulianDay()`. I should check that the `true` flag does the zone conversion I expect.

For the phases, `t.toCalendar()` probably returns a calendar in UTC or the default zone. I keep the instant and set the zone to `today.getTimeZone()`, so field reads match the caller's zone. Tests should use zones east and west of UTC, with events near midnight, and check that the phase calendars carry the caller's zone.